The garage list item binding no longer matches the vehicle view model it binds to. The view model's getters, selection state and click handlers now go by different names. The binding still calls the old ones, so the garage list probably does not build. If it did, rows would fail to show the vehicle image, copy icon, status or button visibility, and taps would not reach the view model. The binding should call the view model's current API, with every view and click source keeping the same meaning as before. The progress binding has the same mismatch.

The binding's executeBindings reads a set of values from VehicleViewModel, each guarded by a dirty-flag mask and a null check. These are the selection state, image scale type, copy icon and its colour, the download status object, the image source, and several visibilities and tints. The checkbox listener writes the checked state back to the view model. The click dispatcher maps five source ids to three handlers. Every one of those calls uses names the view model no longer has: isChecked and setChecked, getVehicleImageRequest, getIconDrawable, getUpdateStatus, onItemClicked, onCopyClicked and the rest.

The cause is a rename on the view model side. The fix is to point each call at its current counterpart, and I have to get the pairing right, because several names changed meaning along with form. The checked state becomes isSelected and setSelected. The image scale type and image come from getImageScaleType and getVehicleImage. The copy icon and its tint come from getCopyIcon and getCopyTextColor. The status object comes from getDownloadProgress. The download button's visibility now comes from getActionVisibility, the copy button's from getVinVisibility, the manual-update indicator's from getUpdatingVisibility, the action button's from getDetailsVisibility, and the checkbox's from getSelectionVisibility. The action button tint becomes getButtonTextColor. For clicks, source 1 goes to onClick, sources 2 and 5 to onDownloadClick, and sources 3 and 4 to copyVin. That keeps the existing comment true: 3 and 4 copy, 2 and 5 download.

I could add the old names back on VehicleViewModel as thin forwarding methods and leave the binding alone. I don't want two names for each property on the model, though, and the binding is the only consumer I'm fixing here. So I'm changing the call sites and keeping the binding's local variable names such as downloadButtonVisibility and copyIconColor as they are. They describe the view being set, not the model property, so they are still accurate.

Nothing about when values are recomputed should move. The dirty-flag masks stay exactly as they are, for example 0x40082 for selection, 0x40003 for the status object and 0x60002 for the updating visibility. So do the null checks on the view model and the path that runs even when the status is null and unregisters the observer on the previous status object. One thing I still need to confirm is that the field ids the view model raises through notifyPropertyChanged still line up with those masks after the rename. The comment ties 0x20000 to field id 143, and if the generated ids shifted, the masks would react to the wrong properties.

Elsewhere, GarageProgressBinding calls onImageClicked on GarageStatus, and that method is now markSelected. I'll update that call in the same pass. I should also search the layouts and any other bindings or adapters for remaining references to the old VehicleViewModel names, since leftovers would surface as build failures.

A test should bind a view model with distinct values for every property and assert that each view receives the value from the intended getter. The download button, copy button, action button, checkbox and manual-update indicator each need their own visibility, because these are the easiest pairs to cross. It should fire each of the five click sources and verify which handler runs. It should toggle the checkbox and confirm setSelected receives the new state. Binding a null view model should still clear the views without throwing.